The company detail screen, and several other screens, no longer build. View lookups point at a resource class, `R.ViewIds`, that the project's generated resources do not provide. Glide is called through single-letter methods (`b`, `a`) and EventBus through `c`, and none of these are part of those libraries' public APIs. The screen should again bind all of its header, like/contact, indicator and pager views by their normal resource ids. It should load both company logos with a placeholder and a cross-fade, post events normally, and route clicks as it does today.

Right now the activity declares every `@BindView` against `R.ViewIds.*`. It also switches on `R.ViewIds.*` in both `onClick` and the guide overlay listener. The Android resource compiler produces `R.id` for view ids, so `R.ViewIds` is probably not something the build generates, and the name is unclear. The same problem affects `loadLogo`, where the chain is `.b(place_holder).a(1000)`, and `postEvent`, which calls `EventBus.getDefault().c(...)`. Going by the arguments, these are meant to be a placeholder, a 1000 ms cross-fade and an event post. Under those names none of them resolve against the libraries, so the class fails to compile.

The fix is to use the public names everywhere. All ids move to `R.id.*`. The Glide chain becomes `.placeholder(place_holder).crossFade(1000)`, which probably matches the Glide 3-style builder this project uses, since `crossFade` takes a duration there. The EventBus call becomes `post`. I am not wrapping these calls in helpers or adding an alias class for the ids. That would only keep a nonstandard name alive and move the confusion somewhere else, and the real APIs already say exactly what is meant. Both logo views keep loading the same URL with the same placeholder, which is what the comment in `loadLogo` promises, and with the same fade.

One constraint matters for the `switch` statements. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.tv_skip:` and the like should compile. I should still confirm this screen lives in the app module and not a library module, because library `R.id` fields are not final and the switches would have to become if/else chains. The fall-through pairs stay as they are. `iv_like` and `do_like_container` both pass `(Boolean) m_ivDoLike.getTag()` to the presenter, and `iv_contact` and `do_contact_container` share one branch.

This cannot be fixed in this one file. The ButterKnife binding class for this activity also looks up `R.ViewIds.*` in `findRequiredViewAsType`, and it has to change in step or the build still breaks. The binding checks each view against its declared type, so `do_contact_container` must be a `VisibilityListenerLinearLayout` and the pager a support `ViewPager`. That means the ids must point at the same layout views as before. `FrgHome` has the same pattern in its bindings, its guide dialog switch, its `add(R.ViewIds.pager, ...)` transaction and its EventBus call. `ActModifyCompanyLogo_ViewBinding` has it too. I should search the whole project for `R.ViewIds`, for single-letter Glide calls and for `getDefault().c(`, so nothing is left half-converted.

Edge cases are few but real. If any id in these bindings is missing from its layout, binding throws when the screen starts rather than at first use, so each id has to match the layout file. `m_ivDoLike.getTag()` is cast to `Boolean`. That behaviour is unchanged, but it relies on the tag being set before the first click.

For verification, the first check is a clean compile of every affected module. After that, a UI test that opens the company detail screen should pin down several things. The activity inflates without a binding exception. Clicking the like icon and its container both reach the presenter. Tapping skip, start or next dismisses the guide overlay. An instrumentation check that `loadLogo` sets a drawable on both image views would cover the Glide path. A subscriber test on the default EventBus would confirm that `postEvent` delivers an `EventCenter` carrying the given event code and data.